Loading a saved test file into the test dialog fails when it reaches the "[input]" or "[output]" section. The loader dereferences the table data exactly when it is null. It should resize the existing tables and fill in the rows so saved tests load properly.

While reading a test file, the loader tracks the current section in tableString. For each "[input]" line it splits on tabs and, if testBase.inTestData is null, calls setSize(inputRow) on it. That condition is inverted. When the data is null, the call throws a NullPointerException. When the data exists, the resize is skipped, so the table is never grown to hold the row about to be written. The "[output]" branch has the same inverted check on outTestData with outputRow.

The fix is to flip both conditions to != null. Then setSize runs only on an existing vector, and a null one is simply left alone. I'm not creating a new vector when it is null. Whether a null vector should be set up here or earlier probably needs a look at how testBase is built, and the cells written later in the loop may still need a non-null table. A test should load a file with both sections and check that both row counts and cell values match what was saved.